Backup and restore in the options screen do not reliably work on the database the app actually uses. Both build the path to the live database by hand from the system data directory and a hardcoded package path, so they can point somewhere other than the file the app opens. Worse, restore clears the live database before it checks that a backup exists on external storage, so restoring with no backup present leaves the user with an empty database. Backup and restore should act on the real database file, and a failed restore should leave existing data unchanged.

In the backup handler I take the data directory from Environment.getDataDirectory() and join it with a fixed string, "//data//com.apps.carmanager//databases//dbCarManagement". The restore handler does the same with its own fixed dbpath. Both assume the app's database lives at that exact place and carries that exact name. The name and location are really whatever DatabaseConnector opens under the context's database path. Two hardcoded copies can drift from it, and the absolute data path does not hold everywhere. Under a test environment such as Robolectric it almost surely points at the wrong place.

I mean to ask the context for the location with getDatabasePath, passing the name DatabaseConnector reports through getDatabaseName. That ties both handlers to the file the app really opens and removes the duplicated strings. I could keep a constant for the name, but that is still a second source of truth. Building a DatabaseConnector just to read its name is a little heavy, but probably cheap, because the helper usually does not open the database until it is asked to. That still needs a check. The backup name on external storage, "dbCarManagement", stays as it is.

In restore, the FileOutputStream on the live file is opened first, and that truncates it before the FileInputStream on the backup is attempted. If the backup is missing, the input throws and the live data is already gone. I am moving the output open to come after the input open succeeds, so a missing backup throws before the live file is touched. Tests should back up a stored car, restore it, and find the same data. They should also restore with no backup present and confirm the existing cars survive.